The batch goods presenter still calls the old service wrapper's addGoods and submitGoods. The other presenters are moving to the shared api client and its endpoint names. Both the single-product add and the multipart batch submit should go through that client, with unchanged behaviour, so the project builds against one API surface.

Today BatchGoodsPresenter sends addProduct through apiService.addGoods and submitProducts through apiService.submitGoods. The rest of the presenters, GoodsPresenter among them, are being pointed at the api client. GoodsPresenter now maps addGoods to saveStoreInfo and submitGoods to saveStoreMultipart. If this presenter keeps the old calls, it either fails to build once apiService goes away, or it quietly hits a different layer than its twin. I use the same mappings here so the two stay in step. I could keep apiService as a thin alias, but that would keep two names for one backend, and the other presenters are dropping it.

Only the call target changes. The argument order stays the same, including the empty string placed between parameter and source. showLoading and the DataNullModel subscribers also stay as they are. I still need to check that saveStoreInfo on api has the ten-argument, multipart-capable signature and not the RequestBody overload that StoreInfoPresenter2 used earlier. A test should confirm that addProduct and submitProducts each call the expected api method with their arguments passed through unchanged.